Only USB companions get the link to the transaction engine set up and torn down. For the other companion kinds (Bluetooth, serial port, IP terminal and direct connect), nothing starts the loopback connection to the engine or the queue threads that carry bytes each way, and nothing stops them when the link drops. Terminals on those links therefore cannot exchange messages with the engine. Every link kind should connect to and disconnect from the engine the same way USB does now, so the service works whichever companion is activated.

Today `UsbThread` owns two private instance methods. `manageConnectedSocket` creates a `CountDownLatch` of 3 on the service and starts `IpThread` and the `IpTxThread` queue thread, plus a third thread that the latch count accounts for. It then waits for the latch and logs that the threads are running. `manageDisconnectedSocket` cancels the IP threads when they exist and are alive. Apart from logging, both methods reach only through the thread's `bluetoothService` field. That field is the only thing tying them to a `UsbThread` instance, and it is why a thread handling another link kind cannot call them.

The new companion thread needs exactly this bring-up after it connects and this tear-down after its read loop ends. I will make both methods static and package-private, and have them take the `BluetoothService` as a parameter. `IpThread` is then built from that parameter rather than `this.bluetoothService`. Every existing call site in `UsbThread` (the detach receiver, the bring-up in `run`, the read IOException path, the InterruptedException path, after the read loop and at the end of `run`) passes its own field, so USB behaves as before. I considered two other options. One is copying the bodies into the other thread, but the two copies would drift apart, in the latch count especially. The other is moving the methods onto `BluetoothService`. That is probably cleaner in the long run, but it would disturb more code than this step needs.

The edge cases all concern repeated or out-of-order calls. On the USB path, tear-down already runs twice in a row: once after the read loop and again after `closeUsbSerialPort` at the end of `run`. It must stay harmless when the threads are already gone, which the null and `isAlive` checks seem meant to ensure. The other threads are still worth a look. The companion thread will call tear-down after every failed attempt, including when nothing was ever started. Bring-up runs on whichever thread calls it and blocks it until all three threads count the latch down. `IpThread` counts down even when its engine socket failed to open, so that wait should not hang. The Rx side picks `mUsbThread` over the companion thread when it is non-null, so those references need care.

A test should bring the link up and down from a non-USB caller and check that all three threads start and later end. It should also check that a second tear-down, or one with no threads running, does nothing, and that the USB detach and end-of-`run` paths still stop the threads.